The home screen has no way into the list of bus lines, so users cannot browse the urban and extra-urban lines from the main page. The lines block on the home screen should open that list when tapped, with normal back navigation to return home.

Right now MainFragment only attaches click listeners to a handful of views by numeric id in onCreateView, routing them through this. The lines block on the home layout, layoutLines, has no listener, so tapping it does nothing. I want it to show the lines list with its urban and extra-urban tabs. Rather than adding another case to the shared onClick dispatch, I attach a lambda that calls a small public openLines method. Being public, it can probably also be reached from the activity or a menu later.

openLines follows the existing navigation pattern. It replaces the content container 2131296665 using the same custom enter and exit animations, tags the fragment "frLines", and adds it to the back stack so Back returns home. LinesFragment and the layoutLines view still have to exist elsewhere. A test should check that a tap puts "frLines" on top and that Back pops it off.